When a chat is opened through the "/videobox/activity/mmChatInIM" route while IMActivity is already in front, the whole task gets wiped and the hosting IMActivity disappears. Pressing back from the chat then leaves the IM screen instead of returning to it. The chat should open on top, with IMActivity kept beneath it.

In CheckIMActivityForegroundInterceptor, the "/videobox/activity/mmChatInIM" branch checks whether frontActivity is an IMActivity. If it is, it sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK on the fiche. CLEAR_TASK tears down every activity in the target task, IMActivity included, before the chat starts. So the chat becomes the task's only root and the IM screen behind it is lost. That clearing is the cause, and the code comment states it outright.

The fix is to drop CLEAR_TASK and keep SINGLE_TOP alone. The chat then stacks on the existing IMActivity, and if the chat is already on top it is reused rather than duplicated. I'm not adding CLEAR_TOP or any other flag, because I don't want to pop anything above IMActivity either. The else branch stays as it is. I'll rewrite the comment to match. A test should check that when IMActivity is in front, the fiche gets exactly SINGLE_TOP and not CLEAR_TASK, and that the other branch is unaffected.